The splash screen's version-check code reads the Android description and download URL from the app config into local variables that are never used. The same kind of dead locals sits in the home screen's navigation setup. They add noise and lint warnings, so they should go without changing behaviour.

In the splash screen, both checkVersionAndinit and checkAppVersion start by pulling url from mConfig.getAndroidDes() and apkUrl from mConfig.getAndroidUrl(). In the parts of those methods I'm touching, the version decision uses only apkCode from getAndroidVer() and currentCode from PackageCodeNameUtils.packageName, together with the checkver flag in checkAppVersion and forceUpdate in checkVersionAndinit. Before deleting url and apkUrl, I'll confirm that nothing later in either method body refers to them. If nothing does, the locals are dead. The getters look like plain config accessors, so dropping the calls probably changes nothing, though that still needs a quick look. I'm not refactoring the duplicated version comparison here; that is a separate concern.

The home screen's tab setup has the same problem: children and newChildren are allocated and never used, so they go too. The ArrayList and NewColumn imports may still be needed elsewhere, so I'll keep them unless the compiler says otherwise. There is no new logic to test. It is enough that the project compiles and that the forced-update, optional-update and same-version paths on the splash screen behave exactly as before.